When this player is handed a different video, it can start the new video at the wrong point and show the wrong captions. A position saved while watching the previous video, from pause, seek or state save, still wins over the new video's requested start time. A caption download that is still running for the previous video can finish later and deliver its captions to the new one. A different video should start at its own start time, and only the current video's captions should ever appear. This matters when the player is reused for another clip.

Right now setVideoSource and the start path that takes a startTime both overwrite videoUrl and startPosition, but they never touch savedPosition. When playback is prepared, the code seeks to savedPosition if it is greater than zero, and falls back to startPosition only otherwise. So a position saved for the old clip carries over to the new clip and overrides its start time. The subtitle path has a similar problem. When subtitleUrl is non-empty, a new SubtitleLoader starts on the parallel executor, and nothing holds a reference to it. An earlier loader that is still running will still reach onPostExecute and install its captions, even though another video now owns the player.

For the position, I compare the incoming videoUrl with the current one using TextUtils.equals, which handles nulls. If they differ, I reset savedPosition to zero before I store the new URL. If the URL is the same, the saved position stays, so re-entering the same video, as on rotation or when the activity is recreated, still resumes where it stopped. I could instead always clear savedPosition in these two methods, but that would break resuming the same video. The comparison has to happen in both setVideoSource and the start method, because either one can replace the source.

For captions, I keep the loader in a field and call cancel(false) on the previous one before I decide whether to start another. That cancel runs even when the new subtitleUrl is empty, so a video without captions can't receive the previous video's captions either. A cancelled AsyncTask gets onCancelled and not onPostExecute, so the stale result is dropped on the main thread without any extra check. I don't interrupt the running task, because a download thread that dies mid-read gains nothing here. The comment at the seek logic should also say that the saved position applies to this video. The companion view class gets the same loader cancellation, so behaviour matches across both players.

A test should cover three things. First, switching to a different URL after a saved position plays the new video from its startTime. Second, reloading the same URL still resumes from the saved position. Third, a subtitle load begun for the first video delivers no captions once a second video has started, including when the second video has no subtitleUrl.